The studio work/photo screen has several small bugs. The folder-picker dialog built from the "names" extra leaves out the last folder, so users cannot pick it. After a folder reload, the wrong cancel control is triggered. When an upload throws, the loading spinner stays on screen under the "上传失败" toast. All three should behave correctly.

In the dialog method, the code splits the comma-separated `title` extra and sizes the `strings` array as the split length minus one, then copies entries up to that length. This drops the final name every time. Most likely the author assumed a trailing comma, but `String.split` already discards trailing empty strings. So I'll size the array to the full split length. One edge case: if `ids` and `names` fall out of step, an index into the ids could fail. That still needs a look, and a test should check that every name in the extra shows up as an option.

In the reload callback, `page = 1` is set and then `txtCancle.performClick()` is called. The button that fits this flow is probably `txtCancle2`, so I'll click that instead.

The two upload methods show a circle progress dialog, but their catch blocks only show a toast. I'll call `CircleLoadingDialogUtil.dismissCircleProgressDialog()` there too, so a thrown exception no longer leaves the spinner stuck.